The confirm view model interface for P2P payments declares every exposed field with the LiveData type `a0_2`. It is unclear what that name means, and readers and callers have to guess. The wider codebase already uses the standard `MutableLiveData`. This interface should expose its fields (payment date, message, names, amount, note, enabled flags and the rest) with the same clear, conventional types, so the API reads naturally and matches the surrounding code.

Right now P2pConfirmViewModel2 imports `androidx.lifecycle.a0_2` and returns `a0_2<...>` from every getter: getPaymentDate, getMessage, getSenderName, getReceiverName, getAliasText, getCardType, getName, getTitle, isReceiptEnabled, isSendEnabled, getAmount, getNote, getDateText and getAccountText. The name is unclear. Other code in the project, such as BoxPayInConfirmViewModel, already uses `MutableLiveData` directly. BoxPayOutRepository and WeSharePaymentFactory are moving from `a0_2` to `MutableLiveData` too. So the fix is to swap the import and the return types to `MutableLiveData`, keeping each type argument exactly as it is.

I could narrow the return types to read-only `LiveData`. That would change what implementers and callers are allowed to do, because anything that posts values through these getters would break. A rename keeps the behaviour and keeps the scope tight. getName and getTitle stay typed `Object`, and their doc comment still applies. The `@NotNull` annotations and the click-handling method further down stay untouched.

Every implementation of this interface needs the same return types, or it will not compile. Any binding layouts or fragments that reference these fields probably need a look as well. A compile of the module is the main check. A light test could build an implementation, set values through each getter, and confirm an observer receives them, which pins down that the types stay mutable.